The generic `ApiClient` name in `app.api2` gives no hint of which backend it talks to. It should carry a name that says it is the cities API client. Every factory, module binding and request handler that takes or provides it should refer to it by that name, so the dependency graph reads clearly.

ServiceProviderFactory implements `Factory<ApiClient>`. Its `get()` casts `module.get()` to SessionStore, which throws ClassCastException for any other type. It then calls the static `create`, which builds a fresh client on every call with no caching. The type is renamed to CitiesApiClient, and its constructor still takes a SessionStore. Here I only change the generic parameter, the return types of `get()` and `create`, the constructor call and the Javadoc. The cast, the exception behavior and the one-instance-per-call semantics stay exactly as they are. A renamed class is simpler here than a subclass or a type alias, since Java has no aliases and a subclass would leave two names around.

The rename touches every consumer. That includes the `di.modules` factories such as MediaSourceFactory, ItemStoreFactory, MediaStoreFactory, RemoteSourceFactory and ItemCacheFactory, each of which holds a `Provider<...>`. ActionRequestHandler and ChatRequestHandler in `requests` need it too. RepositoryModule's provide methods and any other remaining references probably need the same update, and I still need to check them. A test should confirm that `create` returns a new CitiesApiClient on each call and that `get()` still fails with ClassCastException when the module yields something other than a SessionStore.